The posting screen tests build BBSPostingActivity instances and never tear them down. Each posting screen runs an auto-save timer that keeps ticking until the activity is destroyed, so screens left over from one test keep firing into later tests. This can make results depend on test order and produce flaky or confusing failures. Every posting screen a test opens, including the one launched from the board's "go posting" button, should be destroyed once that test ends, so each test starts from a clean slate.

Right now the test class opens the posting screen through a helper that takes key/value extras. That helper builds an Intent, calls Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. One test also builds its own controller inline from the intent that Forum.started reports from the board screen. Nothing keeps a reference to these controllers, and there is no @After method, so no activity is ever destroyed. The activity's auto-save timer only stops when the activity is destroyed, which means it carries on ticking into the tests that run afterwards.

My plan is to keep every controller I create in a static list and add an @After tearDown that calls destroy() on each one and then clears the list. I'll add an open(Intent) overload that builds the activity, sets it up, records the controller and returns the activity. The existing varargs open will delegate to it, and the board test will call open(Forum.started(...)) in place of its inline build. Because everything goes through one place, a new test can't forget to register its screen. I could have made each test destroy its own activity, but that duplicates code and is easy to skip, and a failing assertion would jump past the cleanup, while @After runs regardless.

I'm using a list and not a single field because one test may open more than one screen. The list is static, but clearing it on every teardown keeps it from building up across tests. Other activities that tests create, such as the board screen, stay untracked. They probably don't own this timer, but that is worth checking. A good regression check is a test that opens a screen and then a later test confirming no stray auto-save runs when the looper advances.